The compose mail screen has a cluster of crashes and wrong behaviour. Discarding a draft can crash when the editor reports its content back, or when no view holds focus. Attaching a file the app cannot resolve to a path crashes, and so does tapping a link nothing on the device can open. Sending twice can deliver duplicate results. Replies quote the wrong names, the localized reply subject gets overwritten, BCC recipients are sometimes skipped, and the send analytics report attachments wrongly. The success snackbar never appears, and editor scrolling can jump repeatedly. All of this should work reliably.

The crashes come first. `putContent` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread, not the main thread. It calls `confirmDiscard()` directly, and that method stops loaders, shows dialogs and finishes the activity, all of which need the UI thread. I'll post it with `getActivity().runOnUiThread`. The discard branch also calls `getActivity().getCurrentFocus().getWindowToken()`, which throws when nothing has focus. That happens easily after the WebView round-trip. I'll route it through a keyboard-hiding helper that tolerates a null focus. I still need to confirm that helper is reachable from this fragment.

In `onMediaPicked`, the guard checks `uri.getPath()` but then builds `new File(path)` from the value `FilePathResolver` returns. The resolver can return null for content URIs it does not understand even when the URI has a path, and that produces a NullPointerException. The guard should test the resolved `path` itself. Similarly, the WebView client fires an `ACTION_VIEW` intent for any non-mail link with no check. Catching `ActivityNotFoundException` and still returning true keeps the WebView from navigating and keeps the app alive. Resolving the intent up front would also work, but package visibility rules make that check unreliable, so the catch is simpler.

The send path creates and registers a new `SendMailReceiver` on every call. A retry after a failure or a double tap leaves several receivers attached, so the result handler runs more than once. Registering only when `sendReceiver` is null fixes this. I need to check that the place where it is unregistered also clears the field, or a later fragment lifecycle could skip registration.

There are several logic slips. `addBccRecipients` guards on `mailContent.getBody().length()` but splits `getCategory()`. An empty body therefore skips valid BCC entries, and a null body throws. The guard should check the category length. In the reply cases, `setReplyQuote` receives `group.getTextHtml()` and the current SSO user's display name instead of the original message's recipients and sender. I'll pass `body.getTo()` and `body.getSender()` instead. Case 2 also overwrites the localized `replyShort` subject with a hard-coded "Re: " string, so that line goes.

For analytics, `attachmentNames != null` is probably true whenever the list exists. The flag should instead come from whether `attachmentView.getAttachedFiles()` is empty. The analytics key's spelling stays as it is so existing dashboards keep matching. In the caret-follow scroll logic, `lastScrollTarget` is compared but never updated, so `smoothScrollBy(0, scrollY)` fires on every callback and the view drifts. Storing `scrollY` after scrolling makes the comparison mean something. The success snackbar looks up `android.R.id.content` inside the fragment's own view. That ID belongs to the activity's window, so the lookup yields null and the surrounding try probably swallows the error, which is why the snackbar never shows. Anchoring it on the activity's content view fixes that. The helper for this needs the same availability check.

For tests, I want a resolver that returns null to leave the attachment list unchanged without crashing. Invoking `putContent` from a background thread should run `confirmDiscard` on the main looper. Two sends should register exactly one receiver. An empty body with a non-empty category should still add BCC recipients. Reply quotes should carry the original sender and recipients, and the localized reply subject should survive case 2. The analytics flag should follow the attached-file count. Repeated identical scroll targets should trigger a single `smoothScrollBy`.